Confirmation-dialog callbacks across the UI check the dialog's answer by writing out the fully qualified org.apache.commons.lang3.BooleanUtils inline. This is noisy and inconsistent with how other utilities are imported. The wanted outcome is that these checks read as plain BooleanUtils.isTrue, with unchanged behaviour.

In AbstractEditReceiptFragment, the YesNoDialog result callback calls org.apache.commons.lang3.BooleanUtils.isTrue(result) with the full package path inline. If that returns true, it calls clearReceipt() and then leaves the screen only if isReceiptEmpty(). The same inline pattern recurs in many screens, including ChannelPropertiesSettingsFragment, ProcurementReportActivity, EditUserActivity and others. Other utilities such as NumberUtils are already imported normally. I will add an import of org.apache.commons.lang3.BooleanUtils after the existing imports and shorten each call to BooleanUtils.isTrue.

I am not wrapping the check in a local helper, because isTrue already handles a null Boolean by returning false. Keeping that null-safe call matters, because the callbacks receive a boxed Boolean. A simple unboxing check could throw if the dialog delivers null.

In each touched file I still need to check that nothing else named BooleanUtils is already imported, or the short name would clash. Behaviour stays identical, so the existing tests only need to still compile and pass.